Several helper classes expose an accessor named `initManager()`, but the name does not say which network's init manager it returns. The Kuaishou-named helpers return the TT manager and `CsjInitHelper` returns the KS one. Callers are easy to misread. The accessors should be renamed so each name says which manager it returns.

In this rewarded-video listener, both the bidding path (`notifyBidding`) and the ad-data dispatch (`dispatchAdDataLoad`) get their manager from `KuaishouInitHelper.initManager()`. That method actually returns `TTATInitManager.getInstance()`. `KuaishouIterUtils` has an identical `initManager()` returning the TT manager, while `CsjInitHelper.initManager()` returns `KSATInitManager`. With three methods sharing one name across classes whose names point at other networks, nobody can tell from the call site which network's manager is in play. I'm renaming rather than moving the calls to `TTATInitManager.getInstance()` directly, because the helpers are already the shared indirection used across adapters. I'll name them `getTTInitManager()` and `getKsInitManager()`. The rename is purely a name change, so every behaviour stays the same.

Each caller has to be updated in the same change: the splash listener's `startBidding`, the native express listener's `notifyAdDataLoad`, and both KS interstitial listeners' `putAdRef`, plus any other call sites that still need a search. While I'm in `KuaishouIterUtils`, `setFlag` becomes `setEnabled` to match the `data.setEnabled` call it wraps. A compile is the main check that no caller is missed. A test only needs to assert that `getTTInitManager()` returns the same instance as `TTATInitManager.getInstance()`, and `getKsInitManager()` the same as `KSATInitManager.getInstance()`.